In LocatorMapActivity, the private helper that builds map pushpins from a JSON array is misspelled as "createPuspins". The typo makes the code harder to search and read, and it sits badly next to correctly spelled helpers like RemoveGroupPushpin. The method should be spelled "Pushpins" everywhere, with no change in behaviour for jobs, contacts or journeys.

The private method createPuspins takes a JSONArray and a group type string and loops over the entries, creating a pushpin for each. It has three callers in this activity. One is the jobs handler, which passes "Job". One is the contacts handler, which passes "Contact". The third is the vehicle journey handler, which passes "Journey" and then calls ZoomToFitGroupPushpin. The name drops the "h", so a search for "pushpin" misses it. It also reads as a mistake beside RemoveGroupPushpin and ZoomToFitGroupPushpin.

I'm renaming it to createPushpins and updating all three call sites in the same edit so the class still compiles. The method is private, so nothing outside this class can refer to it. The arguments, the loop body, the JSONException handling, and the visibility flags (mJobsVisible, mContactVisible, mJourneyVisible) all stay as they are. I am not touching the capitalised names like RemoveGroupPushpin. Renaming those would be a wider style change than this fix needs. This is a pure rename, so a new test isn't needed. The check is that the project builds and that jobs, contacts and journeys still appear on the map as before.